In the cycling channel adapter, the local variable that holds the wrapped list position is named `stub_id`, which is misleading because it is just an index into `channels`. Rename it so the looping adapters read clearly, with no change in behavior.

Both `getItem` and `getView` compute `position % channels.size()` so the list appears to repeat without end. They store the result in `stub_id` and then use it with `channels.get`. The name suggests some identifier, but the value is only a position inside the list. I am renaming it to `index` in both methods. That is the plainest name for what it holds, and it matches the rename in the title adapter, where `items` is indexed the same way.

This is a pure rename. The modulo, the inflation when `convertView` is null, the `setText` with the channel's name, and the catch that only logs all stay as they are. The existing comment about an empty list throwing `ArithmeticException` still holds, and I am not changing that behavior here. No new test is needed beyond checking that the code still compiles and that the existing adapter behavior does not change.